Several call sites that block on reactive lookups still wrap the result in an explicit cast: notebook restrictions, linked notebook link info, remote notebook rows, and network search pages. Those casts are noise now that the lookups return typed results, and they can hide type mismatches that the compiler would otherwise report. The aim is to drop the redundant casts at these call sites so the code reads plainly and relies on compiler type checks. Behaviour must not change.

In this class, several methods call blockingGet() on reactive sources and cast the value by hand. The notebook write check, the share-permission check and the notebook-info builder each cast the result of NotePermissions.getNotebookRestrictions(account, guid).blockingGet() to Notebook. getLocalLinkedNotebookLinkInfo casts queryLinkedNotebookLinks(...).blockingGet() to LinkedNotebookRecord. The remote-notebook Maybe.fromCallable body casts the NoteQueries.fromTable("remote_notebooks") chain to RemoteNotebook. The search helper casts networkSearch(...).blockingGet() to NotesMetadataList in the same way. These casts are probably left over from when the sources were raw or untyped. If the methods now declare generic return types such as Single<Notebook> or Maybe<LinkedNotebookRecord>, the casts add nothing, and they would hide a mismatch if a signature ever drifted.

My fix is to remove each cast and let assignment to the typed local or return value do the checking. I'm not changing the sources themselves or wrapping them in helpers. Before removing anything, I still need to confirm that each source method really declares the type the cast asserted. If one still returns a raw type, removing its cast breaks compilation, and that method would need its signature fixed. The remote-notebook case is different. Its Callable is raw and call() returns Object, so dropping the RemoteNotebook cast there compiles no matter what the chain returns, and the compiler gives no check. I'll leave typing that Callable for later.

Runtime behaviour should not change. A cast that never fails does nothing at runtime. Null results and exceptions from blockingGet() still reach the same catch blocks. One such case is getLocalLinkedNotebookLinkInfo, which logs the error and returns null. Clean compilation is the main check. The existing tests for writability, share permission and paged search should still pass unchanged.